The launcher's lifecycle job has no suspend-lambda entry that records it has started, so its started-state flag is never set and anything that waits on or checks it sees the launcher as not yet running. The launcher should mark itself as started when its lifecycle job runs.

SuspendLambda2 dispatches on index inside run(), and any index it does not know falls through to an IllegalArgumentException ("No suspend lambda $index"). The launcher's lifecycle job needs index 24, whose only effect is to set the value of a kz3 holder to true. kz3 is probably a mutable state or flow-like holder with a value property. This lambda carries a single captured object and a completion, but the existing secondary constructor takes both first and second. I would rather add a three-argument constructor that passes null for second and for the middle slot than make callers pass a dummy null, since it matches how the other entries are built.

The cast of first to kz3 will throw if a caller wires index 24 with the wrong capture, so the call site creating this lambda needs a look to confirm it passes the kz3 instance. The launcher code that builds the lambda with index 24 also has to change. A test should check that invoking index 24 flips the holder's value to true, and that an unknown index still throws.